The factory methods on MapiProperty have long, redundant names such as createMapiPropertyFromLong, createMapiPropertyFromBytes and createMapiPropertyFromDateTime, and the default-flags constant is named DEFAULT_FLAGS. Call sites throughout the message, storage, journal and task code are noisy and inconsistent with the naming used elsewhere in the property API. The factories and the constant should have short, consistent names, and every caller, including the MAPI message converter, should use them. Behaviour must not change: each property tag, value and flag that callers produce today must stay exactly the same after the rename.

This converter builds MapiProperty instances in several places. It adds an empty byte property for attachment names. It stores the attachment blob with tag 922812674L and the default flags. It records the embedded message size and the attachment number through the long factory. It sets the store-support mask, using 265849 or 134777 depending on isUnicode. It writes the message class as a Unicode or default-encoded string when the message class is not already present. Every one of these goes through the verbose createMapiPropertyFrom* static methods or the DEFAULT_FLAGS constant on MapiProperty.

The need is naming, not behaviour. MapiProperty is being given shorter factory names: fromLong, fromBytes and fromDateTime. The flags constant becomes defaultKind. Other files are moving in the same direction with findNamedPropertyTagById, setNamedPropertyById and getStringEncoding. I could keep the old names as deprecated aliases that forward to the new ones. But the converter is package-private and the renamed methods are spread across many callers in one sweep. Leaving two spellings would keep the inconsistency alive, so I am updating every call site directly instead. I keep argument lists unchanged. That includes the three-argument fromLong overload, which takes a trailing 0L, used for the 873267203L property, and the four-argument constructor that takes a name string, the tag, defaultKind and the bytes.

The edge cases are all about keeping semantics. The tag arithmetic must stay exactly as it is: 805371934L plus 1 when getEncodingFlag() equals 1, and the ternary between 265849 and 134777. So must the byte payloads, such as new byte[0] and item.getData(). The containsKey guards on 1703967L and 1703966L stay untouched. Nothing about the conditions or the order of additions changes. Only the identifiers on MapiProperty do.

Beyond this file, the rename has to reach every user of the old names. That includes OutlookStorage, MapiJournal, MapiTask and probably other item classes and writers. Otherwise the build breaks, because I am not keeping the old names. I will search the whole project for createMapiPropertyFrom and DEFAULT_FLAGS, and for the related named-property and encoding accessors, to make sure nothing is missed. A test should pin down that converting a message yields the same property set as before, with the same tags, values and flags. In particular it should cover the attachment number and size, the store-support mask for both Unicode and non-Unicode input, and the message-class property with the right tag and encoding.